The first-run guide should advance by itself every two seconds instead of sitting still until the user swipes. Right now nothing moves it. Even when the guide does land on its last page at a later position in the pager, the enter button there can do nothing, so the user cannot leave the guide and reach the shop. Pressing back during the guide should close it and stop any further movement. Tapping enter should record that the guide has been seen and open the shop.

Today `onCreate` sets up the adapter and page listener on `viewPager` but never schedules anything, so the guide stays where it opens. `mHandler` and `mRunnable` need to exist and tick the pager forward every 2000 ms; if they don't yet, they have to be written, and I still need to check how the runnable picks its next item. The tests expect the first tick to land on 301, then 302 and 303, so the runnable probably works from a base far into the pager rather than from the current item. Starting it is one `postDelayed(mRunnable, 2000)` at the end of `onCreate`.

The bigger problem is in `instantiateItem`. It wires the enter button only when `arg1 == list.size() - 1`, which is position 2. The comment there counts on later positions reusing the same View, so they keep the listener. That only holds if position 2 was ever instantiated. When the timer carries the pager straight to 301 and 302, position 2 never is, and the button has no click listener. Testing `arg1 % list.size() == list.size() - 1` instead wires every position that maps to the last page. Re-setting the listener on the shared View is harmless. This is simpler than forcing position 2 to be built first.

Back must stop the ticking as well as finish the activity. Otherwise posted runnables keep moving a finishing pager. I need to confirm that `onKeyDown` removes `mRunnable` from `mHandler`. The tests pin down three things. Idling the main looper in 2-second steps moves the pager to 301, 302 and 303. After 4 seconds the enter button at 302 sets `isFirstIn` false in `first_pref`, starts `CenterActivity` and finishes. After back, 4 more seconds leave the pager at 0.